When one image load crashes inside its background task, for example because a URL carries a port out of range and the download throws instead of simply failing, the loader stops serving later requests. Any image asked for afterwards, even one that would load fine, never shows up. One bad URL should only lose its own image. Every later load should still run and reach its callback as normal, and the crash should still be reported and not silently hidden.

The Runnable that ImageLoader builds for each request does all of its work straight through. It picks the disk cache file, downloads with DownloadImgUtils, decodes, and hands off the result. Nothing guards that path. If downloadImgByUrl or the decode throws a runtime exception, the rest of run() is skipped. That probably includes whatever step lets the loader's queue move on to the next task, such as releasing a semaphore or signalling the poll thread. I need to check exactly what the end of run() does, but the symptom of later loads hanging points at that bookkeeping being skipped.

I'll wrap the body of run() in a try and move the bookkeeping into a finally so it always runs. I won't catch and swallow the exception. Swallowing it would hide real bugs. The caller already gets a failure path for ordinary download errors, so a thrown exception should keep reaching the thread's uncaught handler. That rules out catching Exception and logging it. I also need to check that the executor runs tasks in a way that lets uncaught exceptions reach the default handler.

The test points the loader at a port that cannot exist, 70000, twice. It swaps in a default uncaught handler that counts, and waits until it has seen two throws. That pins down that the exception still escapes. Then it loads a good URL into an ImageView and waits for the Recorder to be ready. I'll restore the previous handler in a finally block so other tests are unaffected. I'll also factor writing a local PNG into a localPng helper. That lets the existing missing-image test go on to load a local file into a plain View, which checks that an ordinary failure doesn't block the next load either.